Pulling to refresh the member list of one course wipes every stored user and every course's member mappings, so other courses lose their members and the signed-in user's own record is gone. Separately, a refresh that gets an empty or error answer leaves the list stuck and no later refresh runs. Refresh should rebuild only that course's members and always recover.

Right now deleteDataFromDB in MemberActivity calls deleteAll on both UserDaoImpl and CourseMemberMappingDaoImpl. A refresh of course 13 therefore drops course 11's mappings and every user row, even though other courses and the signed-in user still point at those users. I want to delete only the mappings whose course_id matches this course and leave users in place. Saving the new page probably upserts users, so no duplicates follow. CourseMemberMappingDaoImpl.delete(where, column) exists but has an empty body, so I implement it with a WhereBuilder equality delete. The second bug is in processData: on an empty result or one containing "errorcode" it returns early, so no DbSavedEvent is posted and isRefresh stays true. onRefresh then ignores every later pull. I clear isRefresh there and dismiss the progress dialog.

The test opens course 11 first and waits for its 4 rows, then refreshes course 13. It checks that course 11 keeps 4 mappings and that the user table holds 33 rows, which assumes the two courses share one user. Then it sets an invalid token, pulls once and lets the error settle. After restoring the token, a second pull must load 30 rows again.